Our row click listener interface always hands back a plain RecyclerView.ViewHolder. Every adapter then has to cast it to the concrete holder it expects, and a wrong cast only shows up at runtime. Listeners should receive the holder type they were written for, so the compiler checks it.

Today ViewHolderClickListener.onItemClicked takes a RecyclerView.ViewHolder, and GroupViewHolderClickListener does the same for both its methods. GroupCallHistoryAdapter, for example, casts the holder to GroupCallHistoryItemViewHolder inside its listener. New single-purpose holders, such as menu rows or the group mode row, would each need that cast too. I'll add a type parameter VH bounded by RecyclerView.ViewHolder to both interfaces, and to ViewHolderLongpressListener as well, which the call history holder uses. Holders that serve one adapter can then take a listener typed to themselves, as SectionItemViewHolder does.

In this file, SearchGroupViewHolder.bind only needs its parameter to become ViewHolderClickListener<RecyclerView.ViewHolder>. SearchListAdapter implements the listener for several holder types, so RecyclerView.ViewHolder stays the right argument, and the click and transfer behaviour doesn't change. The buddy holder and the call history holders need the same edit. I still need to check every other implementer and caller, including Java ones that might fall back to raw types. Because this change only affects types, compiling the project is the main check. A click test on the search rows would confirm the adapter still receives the right holder and position.